Tests for the wrap-up screen's view model cannot put it into a known state or reach the yearly wrap-up use case it was built with. That leaves the screen's behaviour around routines hard to check. Tests should be able to seed the wrap-up state and inspect that dependency directly, and other view models need the same.

Right now WrapUpViewModel keeps showYearlyWrapUpUseCase and wrapUpState private. The only outside view is wrapUpFlow, the read-only StateFlow built with asStateFlow. It starts at null, which the comment says means no value yet. Because of this, a test can only observe routines that reach the flow through the view model's own code paths. It cannot push a Routines value in, and it cannot get at the use case the instance holds. I'm removing the private modifier from both so a test can set wrapUpState.value and read the use case.

I considered internal visibility or a test-only setter. Internal probably fails if the tests sit in a different module. A setter adds production API only for tests, so dropping private is the smallest step. wrapUpFlow stays the intended thing for the UI to collect. fetchReportConfigurationUseCase and reportState stay private, since nothing needs them yet. CollectionsViewModel gets the same treatment for collectionRepository and selectedCollectionState. Other view models probably need a look too. A test should check that wrapUpFlow starts at null and then shows any value written into wrapUpState.